The list fragments are hard to read. Every view lookup by resource name is followed by a redundant cast to the target type, and the adapter callbacks use throwaway parameter names such as `i`, `view`, `viewGroup` and `o`. In the gift list, the adapter's `view` parameter also hides the fragment's own `view`. I want this fragment and its siblings tidied to one consistent style, with descriptive names and no needless casts. Nothing a user sees should change: the same rows, the same received/unreceived states and the same paging.

Right now `onViewCreated` looks up the list with `findViewByName` and casts the result to `KwLoadMoreListView`. The anonymous `BaseAdapter` then does the same for every row widget: `TextView` for the name, description and code, and `KWGiftReceiveProgressView` for the progress view. The adapter methods take `int i`. `getView` takes `(int i, View view, ViewGroup viewGroup)`, so inside it `view` means the recycled row and hides the `view` argument of `onViewCreated`. The `ListCallback` passed to `getGameGiftList` receives `Object o`. None of this is wrong at runtime, but it is noisy and the shadowing invites mistakes.

The casts are only redundant if `findViewByName` returns a type inferred from the assignment target. I believe it does, because the sibling fragments I'm tidying use it the same way. I still need to confirm its signature in `BaseFragment` before I drop anything, since the code only compiles if it is generic. The parameter names I'm using are the framework's own: `position`, `convertView`, `parent` and `data`. Renaming the second `getView` argument to `convertView` removes the shadowing outright.

I'm deliberately not touching behaviour. The comment says a new row is inflated on every call and the recycled view is ignored. Fixing that with a view holder would change how rows are bound. It would also interact with the progress view's click handling, which the comments say depends on the row being rebound. That belongs in a separate, reviewable change. The unchecked `(List<GiftPackage>)` cast in `onSuccess` also stays, because removing it would mean changing `ListCallback`'s signature across every caller. The inflate call keeps passing the parent with `attachToRoot` false; only the variable's name changes.

Other fragments need the same treatment so the style matches: the comment detail, open-server, activity-list and user-center screens. There I'll also drop a stray `getContext()` call whose result is unused, and a fully qualified `ToastUtils` reference. Since nothing observable should change, the check is that the project compiles with no new warnings beyond the existing unchecked cast. A smoke test should confirm three things: the gift list still renders names and descriptions, received and unreceived packages still display differently, and load-more still appends from `gifts.size()`.